When the back button brings up the exit dialog, the promoted-apps list comes from a fixed remote address that tests cannot swap out. Also, if that list has fewer than four entries, the code fails only after the dialog is already on screen. That dialog cannot be closed by back or an outside tap, so the user is stuck. The feed address should be overridable, and a short list should never leave a stuck dialog.

Right now doInBackground opens a URL hardcoded to one short link, reads it with Gson, and then posts a runnable that builds the AlertDialog, inflates exit_layout and shows it. Only after it is visible does it read MainActivity.apps.get(0) through get(3). The dialog is made non-cancelable, so back presses and outside taps do nothing, and only the exit and cancel buttons close it. If the feed has fewer than four entries, get throws after the dialog is up and before those buttons are probably wired. The surrounding try swallows the exception, and the user is left with a dialog they cannot dismiss. The fix is to read all four names first, before the builder exists. A short list then throws before anything is shown. I could bounds-check and hide the unused slots, but the layout has exactly four fixed slots. Failing early keeps the current "at least four" contract and removes the stuck state.

For testability I'll read the URL from System.getProperty("apps.url") and fall back to the existing link, so production behaviour doesn't change. A test can point the property at a local JSON stub. The test should check that back shows four names in order with icons, that tapping an icon opens that app's page, that cancel closes the dialog without finishing the activity, and that exit stops the players that are playing. The test restores the property afterwards.